In the shopping-cart "add/change" adapter, `onCreateViewHolder` uses unclear parameter and variable names (`viewGroup`, `i`, `viewType0`). They suggest multiple view types exist when only one layout is ever inflated. Readers should see the conventional names so the method's intent is obvious.

`onCreateViewHolder` currently takes `(ViewGroup viewGroup, int i)`. It inflates `R.layout.item_actgoodsdetails_nature` into a local named `viewType0` and wraps it in a `MyHolder`. The name `viewType0` hints at a first of several view types, and `i` hides the fact that the int is the view type. Both are misleading, because the adapter always inflates the same layout and ignores the int.

I'll rename the parameters to `parent` and `viewType`, matching the RecyclerView.Adapter signature, and rename the local to `view`. Behaviour stays identical: same layout, same `MyApplication.sContext` inflater, same `attachToRoot` false, same holder. I'm not changing the inflater context to `parent.getContext()` here. That would be a behavioural change and is outside this cleanup. Since this is a pure rename inside one method, nothing else needs updating and there is no new behaviour for a test to pin down. A build check is enough.